The food categories screen calls fragment methods through short, unclear names such as b() and k() instead of the standard support-library Fragment API. Those calls and the override probably don't resolve against the real library. The screen should get its host activity and its resume callback by their documented names, so the grid loads and taps work again after returning.

Right now loadFoods builds the FoodDatabaseManager with b(), and FoodCategoryAdapter and FoodGridAdapter get b() as their context too. The class overrides k(), calls super.k() and then resets navigating to false. From how these are used, b() plays the role of the host activity and k() plays the role of the resume callback. The sibling fragments follow the same pattern. In FamilyDietFragment, k() carries a comment that it clears the flag so the next grid tap can open the detail screen.

If k() is not really onResume, navigating probably never resets, and taps stay blocked after the user comes back. So I map b() to getActivity() and k() to onResume(), keeping the super call. I use getActivity() rather than getContext() because the other fragments being updated use it, and the adapters and database manager are built from an activity-derived context anyway. I still need to check whether loadFoods can run while the fragment is detached, because getActivity() would then return null.

The other fragments need the same renames: the view-creation and lifecycle callbacks, getResources(), getChildFragmentManager(), notifyDataSetChanged(), and the FragmentManager field type. A test should confirm that the category grid populates, and that after opening a detail and returning, a second tap navigates again.